Friend and user profiles report the wrong gender when a person's gender code is 0. Today 0 is treated as "no gender" and sent back as an empty string, so a real gender value is lost. user_gender should hold the numeric gender whenever the person has one, and be empty only when no gender is set. The shared person cache should also tolerate access from more than one thread.

When building the user JSON, the code writes user_gender as an empty string whenever getGender() returns 0, and as the number otherwise. That conflates a valid gender code of 0 with an absent gender, so anyone whose gender is 0 comes back with "". Person offers hasGender(), which is the real signal for "no gender". I'll switch the condition to that, so a present gender is always written as its number and only an unset one becomes "". The mixed string-or-number contract stays, so I'll reword the comment to describe absence rather than the value 0. Whether PAGE entries report hasGender() as false is something I still need to check, but a 0 on them probably shouldn't be blanked just because it is 0.

Separately, mapUsers is filled when GetUserInfo or GetFriendsProfile load people and read by Share to resolve invited ids, and those paths probably run on different threads. I'll wrap it in Collections.synchronizedMap and declare it as Map. Any iteration over it would still need an explicit lock, which needs a look. The test should give FRIEND gender 0 and assert that user_gender comes back as the number 0, not "".